When binding the device's push client id to the server fails, the app keeps retrying forever and pauses the main thread for a second before each attempt. This can freeze the UI while the server is down. Retries should leave the UI responsive and stop after a few attempts for each client-id broadcast. Also, when the user has not agreed to the terms, tapping a push notification for a new activity should open the agreement screen, as new notices already do.

In the Retrofit `failure` callback of `bindDevice`, the code calls `Thread.sleep(1000)` and then calls `bindDevice(context, clientId)` again, with no limit. Retrofit probably delivers callbacks on the main thread, so every failure blocks the UI for a second. An unreachable or erroring server also produces an endless loop of requests. I want the delay without blocking, and a ceiling. Posting a delayed `Runnable` to a `Handler` on the main looper keeps the one-second spacing and frees the thread. A counter on the receiver instance caps the retries: `bindRetries++ < BIND_RETRIES` with a limit of 3 gives three retries after the first attempt. A receiver instance is probably created per broadcast, so the count resets for each client-id broadcast, which is the scope I want. The success path stays as it is. The posted runnable captures `context` and `clientId`. They are already captured by the anonymous callback, so they should be usable as they are.

A test should point the server at an endpoint that always answers with a 500. It should run the looper for a few seconds and assert exactly four requests, which is the initial attempt plus three retries. The test helper that idles the looper has to advance the clock, or the delayed posts will never run. The existing retry test should still pass once the server comes up within that window.

Separately, in the notification builder the branch for the not-agreed case sends the other push type to `MessageNotifiActionActivity`. It should open `AgreementActivity`, and the message-push test should assert that screen for both types.